When I open an activity card on the home screen and then tap a banner, the detail page shows the title of the card I opened before, not the banner's own activity. The page address, sign-up button and activity id are correct. Only the heading is stale. Every banner page should show its own activity's title, whatever was opened before it.

In Tab1Activity, each banner click handler fills in the static fields on AdDetailActivity and then calls jump2Activity. The fields are url from "linkUrl", activityId from "id" and isShowSignUp from "canApply" equal to 1. None of the handlers sets AdDetailActivity.title. Because title is static, the detail page keeps whatever value the last caller left. The card path probably does set it, which is why the stale title appears after a card was opened. There are three places to fix: the wrapped page that uses the last element of bannerDatas, the per-item pages built from obj, and the wrapped page that uses element 0. The two ends are probably the copies that let the pager loop. Missing any one of them would leave the bug on that page.

Passing the values through Intent extras, or clearing title when the detail page closes, would be cleaner. But that means changing how AdDetailActivity reads its input for every caller. So I'll follow the existing pattern and set title from the banner's "title" entry with StringUtil.toString, next to the other fields. If a banner has no "title", the result depends on what StringUtil.toString does with null, which still needs a look. The test should open a hot card first and check that its title shows. It should then tap the banner page on screen and check that the detail page shows the banner's own title, along with its URL and sign-up button.